Three problems on the download list screen need fixing. When the next item is queued while another download is still running, the screen is meant to retry it at most three times, but each retry that finds the thread busy seems to start a fresh retry chain, so retries and list reloads pile up. Every post lookup builds a brand-new Volley request queue. Refreshing an encoded file's URL also rewrites every encoded row with the same file name, even ones for a different file size. Retries should stay bounded, one queue should serve all lookups, and only the matching row should change.

When the download thread is still busy, this branch reloads the list with reloadListFileInfoData and then posts delayed calls to startDownloadFile, nested up to three deep. Each retry calls startDownloadFile directly. If the thread is still alive at that moment, the call probably lands back in this same branch. There it reloads again and schedules another three retries of its own, so one waiting item turns into a growing tree of reloads. I want each retry to check isThreadAlive first and back off without calling startDownloadFile while the thread runs. That way only the first pass reloads and schedules. The last retry also calls startDownloadFile only if the thread has ended. I could add a counter, but a plain liveness check before each nested call keeps the existing three-step shape and is easier to reason about.

For the post lookup, the code builds Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads. I'll keep a single static RequestQueue, created lazily from getApplicationContext(), so it outlives any one instance of the screen without holding an activity. Lazy creation on first use is enough here, because these calls come from the UI thread.

The encoded-file branch checks for a row matching both filesize and filename with encode = 1. The UPDATE that follows, though, filters only on filename and encode. Two encoded files with the same name but different sizes count as separate rows, and the comment above says a differing size gets its own row. Even so, updating one rewrites the other's fileurl and filesize. The fix is to add the same filesize condition to the WHERE clause so the update hits exactly the row the existence check found. Setting filesize to the same value becomes a no-op, but that is harmless and keeps the statement readable.

Tests should pin down the retry bound. With a thread held open by a latch and the main looper advanced a few seconds, downloadNextItem should cause only one adapter change notification rather than a cascade. The thread must then be released so it does not linger. A same-name, different-size pair of encoded rows should also come through an update unchanged apart from the matching one. The queue change has no visible behaviour beyond requests still completing.